The sport-management list adapter binds each row through view-holder calls with opaque one-letter names, `g` and `h`. Reading `convert` gives no hint which call sets the icon and which sets the label. The same unclear calls appear across the other list adapters, so every change to row binding means looking up what each letter does.

The row-binding code should use the holder's descriptive method names for setting an image and setting text. What each row shows must stay exactly the same: delete or add icon, sport icon, and sport label.

Today `convert` in ManagerAdapter takes an Int item. Positive items are sports already chosen, and their row gets `management_delete` on `iv_del`. Other items get `management_add`. The sign is then stripped with `Math.abs`, and an if/else chain over 1 to 16 sets the sport icon on `iv_sport_icon` and the label on `tv_sport_type`. Any other value, including 0, sets neither and only logs "未知运动" through `GeoLogUtils.debug`. All of this is done through `holder.g(...)` for images and `holder.h(...)` for string resources. The names say nothing, and a reader has to infer from the drawable and string arguments which call does what.

The cause is not a behaviour bug. It is readability. The sibling adapters have the same pattern: `b` fetches a view, `c` sets a background colour, `i` sets text from a value rather than a resource, and `j` sets a text colour. I want each call to read as what it does. Here that means `setImageResource` for every `g` and `setText` for every `h`. The holder is probably the BaseViewHolder used by the other adapters, and that class should offer these as overloads, so `setText` covers both the resource-id form and the plain-string form that `i` handled elsewhere. I still need to confirm that the holder class this adapter uses exposes both names with matching parameter types. If it does not, this adapter will not compile.

I am choosing a straight one-to-one rename over two alternatives the code suggests. One is to rewrite the long if/else chain as a `when` on the absolute value, the way ManagerSpecificAdapter already does. That is tempting, but it mixes a structural rewrite into what should be a mechanical rename and makes it harder to confirm nothing moved. The other is to add small extension functions that wrap `g` and `h` under readable names. That would leave two spellings for the same call, and I would rather the adapters use the holder's own methods directly. So the branch order and the arguments stay exactly as they are.

Edge cases stay as they are now. A zero item fails `item > 0` and gets the add icon, then falls through to the log with no sport icon or label set. Values above 16 get the delete icon but otherwise behave the same way. Because the holder is recycled, such a row probably keeps whatever icon and label were there before. That is existing behaviour, and I am not changing it in this pass. Id 5 keeps reusing `management_running` with its own `sport_type_cross_run` label. The `sport_type_cycing` string id keeps its current spelling because the resource is named that way.

Beyond this file, the same rename has to go through the other adapters at once: SelectSportAdapter, ManagerSpecificAdapter, SportModeSelectAdapter, SettingsAdapter and the rest. The change is `b` to `getView`, `c` to `setBackgroundColor`, `g` to `setImageResource`, `h` and `i` to `setText`, and `j` to `setTextColor`. That way no call site is left on the old letters, and the holder never needs to carry both sets of names.

A test should pin the binding per item. Each of 1 to 16 should produce the expected drawable on `iv_sport_icon` and string on `tv_sport_type`. Both 6 and -6 should show cycling, with the delete icon for the positive item and the add icon for the negative one. An item of 0 or 17 should set no sport icon or label and should log. A compile check over all adapters is also needed, to catch any holder that lacks the new method names.